Responses parsed through the generic HttpResult deserializer lose their payload type. The data field comes back as a plain map instead of the expected model class, which breaks callers that cast or read it. The declared response type should be respected so the payload deserializes correctly.

Right now ResponseDeserializer builds a fresh Gson and parses the JSON with an anonymous TypeToken of HttpResult<T>. Inside a generic class, T is erased at runtime, so that token resolves to HttpResult with an unresolved type variable. Gson then falls back to generic structures for the payload, probably LinkedTreeMap, rather than the concrete class. Callers expecting a real model object either fail on a cast or see empty fields. Gson already passes typeOfT into deserialize, and that is the fully parameterized type the adapter was registered for or asked to produce. Passing it straight to fromJson keeps the concrete argument and makes the TypeToken import unnecessary. I keep the inner plain Gson so this deserializer is not called again recursively, and I still store the raw string in JsonString.

A test should deserialize a HttpResult of some concrete model and assert the payload is an instance of that model, not a map, and that JsonString holds the input JSON. Nearby, MyCenterFragment picks the level role with a select that maps non-matches to null, then takes first(). It should filter with where and firstOrDefault, and the switch and the setText call need to handle a null levelRole.